In the personal center ability list, the user can unfold one ability to see its resources and then unfold a second one. When that happens, the first row stays open as well. It now shows either nothing useful or stale content, because the loaded resources belong only to the most recently unfolded ability. Only one ability should be open at a time: opening another should fold the previous one, so the list never suggests resources belong where they don't.

Right now onExpandClick sets expandedPosition = position on every click, whether it folds or unfolds the row. It then flips llUnfold and the arrow on the clicked holder only. onBindViewHolder fills resources and load state only when expandedPosition == position. Every other row keeps whatever visibility its reused holder last had, and the existing comment says as much. So unfolding row B after row A moves expandedPosition to B, but nothing ever touches A's llUnfold, and A stays visibly open. Folding also leaves expandedPosition pointing at a row that is closed.

I'll make the bind authoritative. The expanded row gets llUnfold VISIBLE and the up arrow, and every other row gets GONE and the down arrow. That also fixes recycled holders leaking state. On expand, I remember the previous expandedPosition, set the new one, and call notifyItemChanged(previous) when previous is neither -1 nor the same position, so the old row rebinds folded. On fold, expandedPosition goes back to -1. Toggling views manually on each holder would be more fragile than routing through the bind. The listener still fires only on expand. The early return from ClickUtils.isFastClick stays, and the test has to reset lastActionTime between clicks.

The test loads two abilities and unfolds the first, waiting for "Safety basics". It then unfolds the second and waits for the second doneProgress request. It asserts that row 0's ll_unfold is GONE and row 1's is VISIBLE.